The kind-1 constructor and branch of EvidenceLambda, the ones that render a stat row, name their two strings "title" and "label". That is misleading. The first string is the row's label and the second is its value. Readers and callers should see names that match what renderStatRow draws, with no change in what it does.

In kind 1, EvidenceLambda takes two strings in its constructor and stores them in data and extra. When invoked, it reads them back out and passes them in that same order to SpacerFunctions.renderStatRow, together with iconRes, textColor, the modifier and the flags from CharClassifier.updateFlags(1). The strings are called title and label, but in a stat row they are the label and the value. So a caller reading the signature could easily pass the value where the label is expected. The fix is a rename only, in both the constructor and the case 1 body: the first string becomes label and the second becomes value. The order stays the same, so data still holds the first string and extra the second.

I am deliberately not reordering the parameters or the fields. Doing that would silently swap the output for every existing caller. Nearby code is also getting clearer names, such as a modifier helper now called ModifierUtils.materialize. I should still check whether renderStatRow's own parameter names agree with label and value. A test should confirm that the first constructor string reaches renderStatRow as its first argument and the second as its second, for exactly the same output as before.